The shared nutrients grid layout now names its two visibility groups generically, so the per-100g group is `firstGroup` and the per-portion group is `secondGroup`. GoulashNutrientsAndConsistView still refers to the old `nutrients100Group` and `nutrientsWeightGroup` binding properties. Until it uses the new names it does not compile against the generated binding. The view should keep working exactly as before: hide or show the per-100g and per-portion blocks depending on whether that data is present.

In `setModel`, the view checks `model.isPer100Empty()`. If it is empty, the per-100g group is hidden with `hideGone`. Otherwise the view fills `firstValueText`, `ninthValueText`, `fifthValueText` and `thirdValueText` as spannable text and shows the group. The per-portion block works the same way through `isPerPortionEmpty()`, filling weight, calories, proteins, fats and carbohydrates. The only things wrong are the two group references. The binding now exposes `firstGroup` and `secondGroup` in place of the descriptive names, in the same way that other screens' bindings have moved to generic ids such as `firstText`, `image` and `recyclerView`.

A local alias would hide the mismatch, but it would not match how other callers of this grid are being updated. SetProductDialogFragment uses the same grid and just switches to `firstGroup` and `secondGroup`, so I do the same here. I match by meaning: the 100g group goes to `firstGroup` and the weight group goes to `secondGroup`. I check this against the value texts each block fills, which stay the same. The vararg `show` and `hideGone` helpers in `app.ui.keyboard` accept any `View`, so those calls need no other change. I still need to confirm that this file's imports resolve to them.

Nothing else in this view changes, including the consist handling. A quick check or UI test should pin down four things. An empty per-100g model hides `firstGroup`. An empty per-portion model hides `secondGroup`. A full model shows both groups. Each group's value texts carry the expected formatted strings.